The shared compose helpers in coreui are moving to a property style: sdp and textSdp read straight off an Int, and the default font family becomes a property. The reject-invitation screen still calls the old function forms for spacing, corner radii, border width, text sizes and font family, so it no longer matches the shared API and will break once the old helpers go. The screen needs to use the new helpers with every size, spacing and font kept exactly as it is, so users see no visual change.

This screen builds a modal bottom sheet, a column with a title, a subtitle and a comments field, a character counter, and a LoadingButton. Every dimension comes from the coreui compose helpers called as functions. Corner radii read 20.getSdp(), spacers read 5.getSdp() and 10.getSdp(), the comment border uses 1.getSdp() with a RoundedCornerShape(10.getSdp()). Text sizes go through getTextSdp() at 20, 12 and 10, and each Text and the TextField's TextStyle set fontFamily = getDefaultFontFamily(). All three helpers are imported one by one from com.zalrilio.android.coreui.view.compose.

The need comes from coreui. The helpers are being reshaped into properties: sdp and textSdp on Int, and defaultFontFamily with no call parentheses. The same switch is under way in other feature screens. One of them used the argument form getSdp(15), and another used the receiver form like this file. Both end up at 15.sdp. Once the old functions are gone, or probably deprecated first, this file stops compiling or keeps warning. So I swap the three imports and rewrite each call site to the property form, leaving every number untouched.

I thought about the cheaper routes the code suggests. I could add private getSdp/getTextSdp shims in this file that forward to the new properties, or keep the old functions alive in coreui beside the new ones. Either one leaves two spellings of the same scaling across the codebase. The local shim also hides the move from anyone reading this screen next to its migrated neighbours. The change is mechanical and bounded, so rewriting the call sites directly is the cleaner choice.

There are a few edge cases to check. getDefaultFontFamily() was probably composable, reading resources or a composition local. If defaultFontFamily is a composable getter, it can only be read inside composition. Every use here is inside a @Composable body: Title, Subtitle, the TextField's textStyle and placeholder, and the counter Text. So that holds. The sheetShape is also built in the composable RejectInvitationScreen, so 20.sdp there is fine if sdp needs composition. I still want to confirm whether sdp and textSdp are composable getters or plain conversions, but either way the call sites are valid. Nothing else in the file changes. The counter colour switch, the limit of 1024 used by the counter and the button-enable check, minLines = 10, and the sentence-capitalization keyboard options all stay as written. The comments describing that behaviour stay accurate.

Beyond this file, the rest of the module and other modules need the same rename. Any leftover import of getSdp, getTextSdp or getDefaultFontFamily fails to compile once coreui drops them, so a project-wide search for those names is the check. Other files touched in the same sweep also move to OnBoardingTheme.colorsBase and to getContentIfNotConsumed(). None of that applies here, because this screen reads colours through colorResource and has no event wrappers.

As for tests, a compile is the first gate. Past that, what matters is that the rendered layout is identical. A screenshot or layout-dimension test of RejectInvitationLayout should pin down the title at 20 textSdp, the subtitle and comment text at 12, the counter at 10, and the spacer heights and corner radii. The bottom-sheet top corners in RejectInvitationScreen should be pinned too. That catches any case where the new property scales differently from the old function.